The image cache implementation has a numbered placeholder name, ImageCacheManager2. Its retry setting, maxConcurrentDownloads, actually counts total fetch attempts, not parallel downloads. Both names mislead readers and test authors. Rename the class and the setting to say what they do, with no change in behavior.

ImageCacheManager2 is the concrete ImageCacheManager. Tests construct it directly, for example the no-offers/required-info test here builds it with a context and an HttpNetworkController. The "2" suffix says nothing about its role. Worse, FetchBitmap reads maxConcurrentDownloads as the total number of attempts before giving up and returning null, with at least one attempt. Concurrency is actually handled by the separate downloadingUrls set. So I'm renaming the class to DefaultImageCacheManager and the parameter to maxFetchAttempts, keeping the default of 3 and the constructor order. I'm not introducing a new type or changing any logic.

This touches every holder of the manager: IsMappedCheck, OpenImageFileTask, PutBitmapToCacheTask (I'll also align its field name to cacheManager), FetchBitmap and its KDoc, and the this@ labels. Test call sites need updating too, including the CacheControllerTest lookup by string class name. The compiler won't catch that one, so it needs a careful search. Existing tests should still pass unchanged in behavior.